The video views, the IMA sample player and its command runnable wrap every player call in a cast to ExoPlayer, even where the player field already appears to be ExoPlayer-typed. The casts add noise, obscure the real types and leave an import in the surface listener used only for the cast. Player calls should read directly, with unchanged playback behaviour.

Right now VideoSurfaceListener casts videoView.exoPlayer to ExoPlayer before setVideoSurface when the surface becomes available, and before pause and release when it is destroyed. The ExoPlayer import exists only for those casts. In VideoTextureView the field is already assigned straight into a local of type ExoPlayer without a cast, so the field is probably declared as ExoPlayer and the casts are redundant. I should still confirm the declared types of the player fields in VideoAdSurfaceView and ImaSamplePlayer before relying on that.

I am only dropping the casts, not adding wrappers or changing field types here, so the control flow stays the same. The useExoPlayer checks, the null checks, the second null check before release and the MediaPlayer branch through TaskExecutor2 are all kept. If the fields are ExoPlayer-typed, no cast could ever fail, so behaviour cannot change. The same cleanup applies to VideoTextureView, VideoAdSurfaceView, ImaSamplePlayer and PlaybackCommandRunnable, and I remove the unused import in this file. The main test is that everything compiles. Existing surface tests should still show the surface being set when it becomes available, and the player being paused and then released when the surface is destroyed.